In EntityDeleteConfirmListener, the field holding the entity to delete is called just `e`, and so is the constructor parameter. That name says nothing about what it holds and reads badly where the listener erases it from the document. The field should have a descriptive name, and deleting should behave exactly as it does today.

The listener keeps the activity and the entity in final fields, both set in the constructor. In onClick it calls getSelectedIndex, sets the selected position to -1, erases the stored entity through activity.document.eraseEntity, and refreshes the list. The only problem is readability: the field and the parameter are both named `e`, the usual name for a caught exception, so a reader has to stop and check what it is. I will rename both to `entity`, keeping the constructor's `this.entity = entity` assignment, and update the one use in onClick. The type and the final modifier stay the same.

The field is package-private, so other classes in the package could read `e` directly. Before renaming I need to search the package for outside uses. The constructor signature keeps its types, so callers do not change. This is purely a rename and behavior stays the same, so a new test adds little. At most, a test should check that confirming the dialog still erases the same entity and resets the selection to -1.